The adapters' view holders still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. The SDK we build against returns the requested view type directly, so these casts are redundant. They add noise and trigger redundant-cast warnings on every holder constructor. This covers the people search results adapter, the recent and monitored reports adapters, the shared base adapter, the upgrade adapter and others. I want the view lookups in all of these holders to read cleanly without the casts, and the app's behaviour must not change. The point is to cut warning noise and make the holders easier to read and maintain.

Right now each view holder constructor, such as `SearchResultViewHolder`, `SearchResultPlaceholderViewHolder`, `SearchResultsHeaderViewHolder` and `SearchResultsFooterViewHolder`, looks up its child views with `itemView.findViewById(R.id...)`. It then casts each result to the field's type: `RelativeLayout`, `CircleImageView`, `TextView` or `ShimmerLayout`. The same pattern repeats across the other adapters. That includes the `SwipeLayout`, `ImageView` and `ProgressBar` fields in the reports adapters and the many `TextView` fields in `BaseRecyclerViewAdapter`'s holders.

The casts are leftovers from when `findViewById` returned a plain `View`. Dropping them only compiles if `findViewById` is the generic `<T extends View> T findViewById(int)` variant. I expect that holds, since the casts are being flagged as redundant. Even so, I should confirm `compileSdkVersion` is at least 26 before touching every adapter, or the build will break everywhere at once.

The approach is to delete the cast and let Java infer `T` from the assigned field's type. I prefer this over other options the code might suggest, such as moving to view binding or a binding library. Those would change how the holders are built and would touch layouts, which goes well beyond cleanup. The inferred form needs no new imports. The existing imports also stay in use, because the fields are still declared with those concrete types.

Several edge cases need care:
- **Runtime behaviour is unchanged.** A wrong view type in a layout still fails with a `ClassCastException` at the assignment, just as the explicit cast did. A missing id still yields null. Nothing becomes more or less forgiving.
- **Third-party view types infer the same way.** `CircleImageView`, `ShimmerLayout` and `SwipeLayout` are handled exactly like framework views.
- **`MonitoredReportsAdapter` looks up views on both `itemView` and the constructor parameter `v`.** I keep each lookup on whichever receiver it already uses, so this stays a pure cast removal.
- **Inference needs an assignment target.** I must avoid any call site where the result is used inline, for example chained straight into a method call. There, dropping the cast would leave `T` inferred as `View` and break compilation. Every site I'm changing assigns to a typed field.
- **Surrounding code stays as is.** The click-listener wiring and the footer's explanatory comment remain untouched.

The same edit has to go through every adapter that still casts. That includes `RecentReportsAdapter`, `MonitoredReportsAdapter`, `UpgradeAccountAdapter`, the remaining holders in `BaseRecyclerViewAdapter`, and probably activities and fragments elsewhere that use the same idiom. I'll search the project for the cast pattern rather than trust my memory.

Because behaviour shouldn't change, the main check is a clean compile with the redundant-cast lint warnings gone. Beyond that, a simple instrumented or Robolectric test would help. It would inflate each holder's layout, construct the holder, and assert that every field is non-null and of the expected type. That pins down that the inferred types still match the layouts, and it would catch a layout change that later swaps a view's class.